The generated singleton accessors in the local image fetch and write operations still use the older scope API and an older executor provider entry point. Those calls no longer match what the injection framework exposes, so these accessors need to move to the current API. Otherwise they drift from the rest of the codebase and probably fail to compile.

Today getInstance in LocalContentUriFetchOperation takes the class lock. It then saves the caller's scope with scopeSet.saveScope() and enters singleton scope to build the instance. In the finally it puts the old scope back with restoreScope. The executor dependency comes from provideImageCacheRequestExecutorService on the auto-provider. The scope API now appears to be ScopeSet.get(), getScope() and exitScope(byte). The auto-provider is reached through getInstance(injector), like every other dependency here. The sibling operations (local file, resource, asset, write) need the same change, and several logging and prefetch classes need the scope part of it, so I'll apply it consistently across them.

The shape must stay the same. The previous scope value is still read before the try. It is still handed back in the finally, so a throwing constructor leaves the caller's scope intact, as the existing comment promises. Only the method names change. A test should check that the scope after getInstance equals the scope before it, both when construction succeeds and when it throws. It should also check that the executor comes from the provider's getInstance.